The name of the app's preferences file is typed out as a literal string in several places, including the settings screen. If one copy drifts, settings get written to a file the rest of the app never reads. Every component, settings included, should refer to one shared name.

Right now SettingsActivity calls setSharedPreferencesName with the literal "andropas2" before addPreferencesFromResource, so the settings screen reads and writes that file instead of the default preferences. MainActivity already asks Misc.PREFERENCES for its preferences. RouteListActivity, DatabaseHelper and RouteSearchFragment repeat "andropas2" by hand. The literal is duplicated, so nothing keeps the settings screen and the readers in agreement. I'll point the settings screen at Misc.PREFERENCES, import Misc, and reword the comment so it no longer names the file.

This only holds if Misc.PREFERENCES really equals "andropas2", so I should check that. Otherwise existing users would lose their stored settings and their old defaultFrom/defaultTo ids. The other literal call sites move to the same constant with Context.MODE_PRIVATE in place of 0. A test should confirm that a value saved from the settings screen shows up through getSharedPreferences(Misc.PREFERENCES, MODE_PRIVATE).